When I change the cost of a time that is already in the table (entering the same time with a new value), the chart point moves but the Cost cell in the table keeps showing the old number. The table and the chart should agree, so the Cost cell should follow its point's cost whenever it changes. A test should guard this.

The Cost column is set up with a PropertyValueFactory for "yValue". XYChart.Data exposes its y value through a property method whose name starts with a capital letter, YValueProperty(). So, probably, the factory does not find a property for the lower-case name and falls back to the getter. That gives the cell a one-time wrapper of the current value, which does not update when the point's y value changes later. Naming the property "YValue" lets the factory find YValueProperty() and hand the cell the live property. The "xValue" factory for the time column probably has the same weakness, but a point's time does not change on update, so I leave it as it is and only fix the column that goes stale. I keep PropertyValueFactory rather than writing a lambda cell factory, so the change stays small.

For the test, I capture the Cost column's cell observable for row 1 before the update. After the "1" and "3" points exist and are sorted ascending, that row is time 3. Then I update time 3 to 9.5 and check that the same observable now reports 9.5. The program keeps its nodes in static fields that need the FX toolkit, so both building the application and reading the column go through Fx.call on the FX thread.